Dp-to-pixel conversion is spread across several helper classes in different packages (util, utils, common, and a root-package DensityUtil), each with differently named methods. We want every caller to use one shared density helper. Then conversions behave consistently, and the duplicated helpers can go away.

In TopicItemHolder the constructor converts 16 dp once into titleTopMargin through util.DensityUtils.dpToPx. Other views and holders reach the same idea through utils.DensityUtils.dp2px or dip2px, common.DensityUtils.dpToPx, util.DensityUtils.toPixels, or com.jalmenia.briterio.DensityUtil.dpToPx. Callers pick whichever class their package happens to import, so the same operation has several names and, probably, slightly different rounding. I am settling on com.jalmenia.briterio.util.DensityUtil with dp2px. It sits beside the other app utilities such as ImageUrlUtil, and dp2px is already the name one caller uses. Keeping a thin alias in each old package would leave the split in place, so I am moving the callers instead.

The change here is just the import and a call to DensityUtil.dp2px(itemView.getContext(), 16.0F). I still need to confirm that dp2px returns a type each caller accepts: int for the margins, float for setStrokeWidth and setTextSize. I also need to confirm it rounds the way the old helpers did, or small layout shifts could appear. Every other file that uses the old classes has to move over in the same change, and that includes the Logger to LogUtil and ScreenUtils moves next to it. A unit test should check that dp2px gives the expected pixels at a few densities for values like 1, 12, 16 and 35.